The memory info screen misbehaves when list rows are reused while scrolling. Chips only appear in the first chip row the adapter ever binds, so any other row of that type, or a freshly created holder, comes up empty. Long-text rows that should be plain can keep the styling of earlier content. Rows that should do nothing when tapped can still open Settings because of an earlier binding. Every row should show its chips and the styling and tap behaviour that match its own content, however the list is scrolled or refreshed.

Chips are controlled by `isInflatedChips`, an adapter-wide flag set after the first chip row is bound. After that, `addChips` never runs again. Any new `vh5` holder, whether the RecyclerView creates it for a second chip row or to replace a discarded one, therefore stays empty. The state has to follow the holder, not the adapter. The simplest check is whether the holder's flexbox already has children: if `getFlexbox().getChildCount()` is 0, add the chips, otherwise a rebound holder already has them. I'll drop the field. This assumes the flexbox starts empty from its layout and that `addChips` puts its views into that same flexbox, which I still need to confirm. If chips ever had to differ by item, a child-count check would not be enough, but these appear to be a fixed set.

The two long-text bind paths, for `vh1` and for the generic holder, share two reuse bugs. The else branch calls `setTypeface(getTypeface(), Typeface.NORMAL)`. With a NORMAL style, TextView only clears fake-bold and text skew and re-applies the same typeface. If an earlier binding left a bold typeface, which the other branch probably does, it stays bold. Wrapping it in `Typeface.create(..., Typeface.NORMAL)` produces the actual normal variant from the current family, so I keep the font and drop the weight.

The click listener is only set when the text contains `see_on_web_new`. A recycled view keeps the earlier lambda and opens `SettingsActivity` for unrelated text. Each path needs an else that calls `setOnClickListener(null)`. One detail: passing null still leaves the view clickable, so a tap may show press feedback without doing anything. That's acceptable for now. I'm not touching the visibility handling for empty long text.

For tests: an adapter with two chip rows should show chips in both, and rebinding one holder must not duplicate them. Binding a long-text holder first with settings text and then with plain text should leave no click listener and a non-bold typeface. Both long-text paths need covering.